The checkin repository no longer builds against the current entity metadata and request APIs. It still refers to the old property holder for checkin entities, starts requests through a builder call that has been superseded, and reads the group checkin statistics through an extra accessor that the response type no longer goes through. The repository should compile again and behave exactly as it does today. Queries should filter, order and delete the same rows. Refreshes should ask for the same count and scope and stay tagged together. The statistics callback should still report 0 when data is missing.

The repository wraps a Box<ObCheckin> and a Retrofit instance. Its queries are built through ObjectBox QueryBuilder using property references from ObCheckinInfo_. queryCheckins filters on groupId and orders by createTime. queryOngoingCheckins adds a case-insensitive equality on status against CheckinStatus2.Ongoing.strValue. deleteCheckins removes by groupId. The two refresh methods build a GetGroupCheckinsRequest with count 30 and scope ALL or ONGOING, start it with createRequest(), and register the result with RequestTagHandler under _TAG. The statistics callback reads response.body()?.respData?.getStatistics() and then getCheckinsCount().

The other code in the project has moved on. Entity property holders are now referred to through differently named classes; the group member sync, for example, now uses ObGroupInfo2 and ObMemberEntities instead of the underscore-suffixed holders. For checkins the holder is ObCheckinInfo. Request builders are also being driven through different entry points elsewhere, and here the builder is now started with execute(). Because the result is still handed to matchesRequest, execute() probably returns the request object just as createRequest() did. That still needs a check so the tag registration keeps working. For the statistics, the respData of Resp<GroupCheckinsStatics> itself exposes getCheckinsCount(), so the intermediate getStatistics() hop goes away.

I am treating this as a mechanical rename rather than a redesign. I could wrap the property references in a local helper or move the query code into the entity module, but that would spread the change and gain nothing. Every property used here (groupId, createTime, status, checkinId) keeps its meaning, so swapping the holder class is enough. Likewise I keep the anonymous listener and the apply block for setCount and setScope, and change only the final call.

The behaviour to preserve has a few sharp points. In the ALL refresh, the delete query uses `in` on checkinId, with a missing id mapped to 0L. That mapping must stay so that checkins without ids still match stored rows that carry 0. The ONGOING delete must keep QueryBuilder.StringOrder.CASE_INSENSITIVE, or stored statuses that differ only in case would survive the refresh and show up as duplicates. The inserted rows are still stored under the groupId of the request. Both refreshes keep sharing _TAG, so a request from one still relates to the other through the tag handler. In the statistics path, the null-safe chain still falls back to 0 when the body or respData is null. The comment there mentions statistics as a separate step, which no longer exists.

The import of ObCheckinInfo_ has to be replaced with ObCheckinInfo. Every call site in the file needs the new holder: both query methods, the two refresh callbacks, and deleteCheckins. The rest of the project should be checked for remaining references to ObCheckinInfo_ and for other callers of createRequest() on GetGroupCheckinsRequest builders, since the build will break there too.

A test should pin down that queryCheckins returns only the given group's checkins ordered by createTime, and that queryOngoingCheckins matches an "ongoing" status regardless of case. After an ALL refresh, only rows whose checkinId appears in the response are replaced, with null ids treated as 0. After an ONGOING refresh, the group's ongoing rows are replaced. deleteCheckins should clear one group and leave the others untouched. The statistics callback should yield the count when data is present and 0 when the body or respData is null.